When a message has no auxiliary XML parts, XmlToQuavazaFullTextNode fails. For such messages the lookup of processable parts returns null, and the node then breaks on that null. It should pass the message through unchanged and add no fulltext part. Separately, the XSL stylesheet stream used for the transform is never closed.

The node calls getProcessableParts(message, "content/auxiliary"). It then goes straight on to build a StoredContentPart for "extracted/content/quavaza-fulltext" and work through the list. The test notes that Tex2XmlNode expects a null result when there are no auxiliary parts, so this node will probably hit a NullPointerException while working through the list. I will check for null right after the fetch and return the message as it is. An empty fulltext part would claim content the document does not have, so I will not build one.

I am also closing xslStream once tFactory.newTransformer(streamSource) has compiled the stylesheet, because the transformer no longer needs the stream after that. The test overrides getProcessableParts to return null, runs process on a bare stored record, and asserts that no fulltext part has been added.